When a member opens the account tab and then switches to another tab, the app stops picking up refreshed account info. If that member then starts an investment without a risk assessment, they are sent to take it. After they finish and return, the app still treats them as unassessed, so they cannot go on to invest. The assessment status should update while any tab is shown. A test should cover the whole flow.

HomeWdzhFragment registers mInfoReceiver for the "com.my.info" broadcast in onCreateView and unregisters it in onDestroyView. MainActivity detaches this tab when another one is shown, which destroys the fragment's view. So from the moment the user leaves the account tab, nobody listens for that broadcast. The refresh that follows the risk-assessment web page probably arrives that way. It is then lost, and Constant.isRiskAssessment stays false while the user sits on the product detail page.

I could register the receiver again in some other view callback, or move it into MainActivity. But the receiver's lifetime should simply match the fragment's, not its view's. I'll register in onCreate and unregister in onDestroy. The activity is already attached by onCreate, and onCreate runs once per fragment instance, so detaching and reattaching won't register it twice. Anything the receiver does with views may now run while the view is gone. I still need to check that path against a detached tab.

The investment test in the test class needs to exercise this for real. The member must no longer be marked as pre-assessed. The test should open the account tab first, then switch away to the other tabs. Bidding 1000 must bring up the "是否立即进行风险测评!" prompt, and confirming it must start WebPageActivity. After fetching that page and pausing and resuming the detail screen, Constant.isRiskAssessment has to become true before the bid goes on to the SMS-code step. The test method also has to declare throws Exception, since the fetch helper probably throws.